The layer code uses misleading names, which makes it hard to maintain. The two sizes passed to `initLayers` are called `originX` and `originY`, but they act as the width and height of the drawing area, not as a position. The `widthBuffer` argument of `setLayerData` is really the index of the layer whose buffer is used. A local that holds the view parameters is called `layers`, and the per-layer state array is called `cml`. I want these renamed so each name says what the value means. Behaviour must stay exactly the same.

Reading the uses settles what these values are. The two values stored by `initLayers` under the names `originX` and `originY` are copied into slots 4 and 5 of a layer's state in `setLayerImage`. In `setLayerData` those same slots hold the layer's pixel width and height, computed as tile count times tile size. In `drawLayer` they are added to `viewLeft` and `viewTop` to get `viewRight` and `viewBottom`. Both uses treat them as extents. Nothing in these methods treats them as a position, so "origin" misleads anyone reading the clipping code.

The `widthBuffer` parameter of `setLayerData` is the same kind of problem, only worse. It is compared with `layer`, stored in state slot 6, and used to index `layerImages` and `layerGraphics`. It is a layer index that names which layer owns the circular buffer. A value of zero or more turns buffering on, and a value equal to the layer's own index means the layer allocates its own buffer. "Width" has nothing to do with it. I'll call it `bufferLayer`. I'll call the fields `areaWidth` and `areaHeight`, and rename the matching `initLayers` parameters so the assignments read as plain copies.

Two locals are also worth fixing while I'm here. In `setLayerData` the alias for `viewParams` is named `layers`, yet it is read for view width and height, tile sizes and masks. Naming it `view` makes the buffer-size arithmetic match the comments beside it. In `setLayerImage` the fresh per-layer array is `cml`, an unclear name. Calling it `state` fits the comment above it, which already calls it the per-layer state slots.

I considered going further, for example using named constants for the state slot indices or renaming `heightBuffer`. I'll keep this to a pure rename of names whose meaning I can confirm from the code in these methods. Constants would touch every slot access across the file and mix a larger edit into what should be easy to review. I haven't traced `heightBuffer` far enough to pick a better name, so it stays as it is for now.

Parameter names in Java don't affect callers, so the public `initLayers` signature stays compatible and call sites need no edits. The fields are private, and inside this file I need to catch every reference. That means the assignments in `initLayers`, the copies in `setLayerImage` and the clip bounds in `drawLayer`. I also need to rename every reference to the old parameter in `setLayerData`, including the branch that shares another layer's image and Graphics and builds the error text. A leftover `originX` would simply fail to compile, which helps. The one real risk is renaming a local to a name that already exists in the same scope. `state` and `view` don't clash in those methods, but I'll confirm that while editing.

A test only needs to show that nothing changed. After `initLayers` and `setLayerImage`, slots 4 and 5 of the layer state should equal the width and height passed to `initLayers`, and slots 0 and 1 should both be 1. A layer given its own index as the buffer layer should own its buffer. A layer given another loaded layer's index should share that layer's image and Graphics. `drawLayer`'s clip bounds should still come from the view offsets plus the area size.